The check for whether a user keeps more than one shopping list lives as a search-only helper next to unrelated search utilities. Other features need the same rule. It should come from one shared place, and product search must keep opening the list picker exactly as before.

Today ProductSearchViewModel calls shoppingListRepository.hasSeveralLists(). That extension sits in the search helper file beside the filter and refreshing helpers. It takes the first emission of observeShoppingList() and returns true when the count is greater than one. When it is true, the view model sets the bottom sheet to BottomSheetState.Loaded(product) rather than adding the product right away. The problem is where the helper lives. A shopping-list question is parked in search code, so anything outside search would have to reach into that file or copy the rule.

I am switching the call to the shared hasMultipleLists from app.pelrotia and deleting the local helper. Its now-unused imports of first and ShoppingListRepository go with it, rather than leaving two names for one rule. I still need to confirm that the shared version keeps the exact boundary. One list must not open the sheet, two lists must, and an empty set of lists must not. A view-model test should pin down both branches: one list adds the product directly, two lists produce the Loaded bottom sheet.